The account tab's row types and the view holder base class are nested inside AccountAdapter. Every row view holder, including the register row, therefore depends on the adapter class itself. I want the row model to live on its own in the account UI package, so holders stop referencing the adapter and the adapter can change without touching them.

RegisterViewHolder currently extends AccountAdapter.SectionViewHolder and matches on AccountAdapter.SectionItem.RegisterItem. It uses item.isSubscribed to toggle statsLayout and the subtitles. The sealed SectionItem hierarchy and the abstract SectionViewHolder are nested in the adapter. So each holder in app.account.ui imports from the adapters package, while the adapter imports those same holders. The coupling runs both ways. The fix is to move both types into a standalone AccountSection object in app.account.ui. I will keep the same item shapes and viewType numbers, so the adapter's getItemViewType and onCreateViewHolder still map the rows correctly.

This holder only needs its supertype, its bind signature and the RegisterItem check retargeted. The visibility logic stays as it is. The same rename applies to SubscriptionViewHolder, LogOutViewHolder and the other holders, and anything else that still references the nested names needs a look. A test should check that a RegisterItem with each isSubscribed value still shows exactly one subtitle.